In ConfigLoader.compute(), the local variables have names that say nothing about their contents: j, offset1, offset2, obj6 and abyte0. A reader has to trace each one to learn it holds the title, the loader, the parser or the response bytes. Give them descriptive names so the method is easy to follow, with behaviour left exactly as it is.

compute() builds a PageInfo through a builder, copies fields from the ConfigKey, and sets the title when key.title is non-empty. It then gets an AdLoader from AdsManager.getInstance(), sends the built PageInfo with "ba", and parses any non-null byte response through the parser from Catalog.defaultInstance.n(). Any exception is swallowed, and the result, which may be null, is returned. The trouble is only naming. offset1 actually holds a title, offset2 a loader, j the resulting Catalog, obj6 a parser and abyte0 the raw response. The names mislead, especially the "offset" ones, because the method also handles a real offset value.

I'm renaming them to title, loader, catalog, parser and response, and writing the array in the usual byte[] form. I leave obj and cfgreq2 alone, along with the odd k1.w_2 type, because touching them is out of scope. Every rename is local, so nothing outside the method needs to change. The null-on-failure and null-on-null-response paths stay the same. A test, if any, only needs to confirm that compute() still returns null when the request throws or returns null, and a parsed Catalog otherwise.